The share sheet helper in JShareUtil calls the QMUI library through single-letter methods such as `.a(...)`, `builder.a()` and `e.a(view)`, and imports a class simply named `e`. Nobody can tell from reading it which call adds an item, which adds the cancel button, which sets the click listener, or how the poster bitmap is made. It probably does not build against the library's public API either. I want the helper to use the library's real, descriptive calls. The sheet must look and behave exactly as it does now: same items, same order, same rows, and the same save-to-album flow.

Right now the helper fills a QMUIBottomSheet grid builder. When `id == -1` the first item is "保存到相册", tagged PHOTO. Otherwise it is "分享海报", tagged HAIBAO. Both go on FIRST_LINE. WeChat friend, moments and collect follow on FIRST_LINE, and QQ, QQ space and copy link go on SECOND_LINE. Next come `.a(true)` and a lambda that takes `(dialog, itemView)`, dismisses the dialog and dispatches on the clicked item's tag. `builder.a().show()` then displays the sheet. The save path waits for the storage permission. Once it is granted, `onGranted` passes `e.a(view)` to `ImageUtils.save2Album` as JPEG and shows a toast.

The problem is the names. `a` is overloaded for adding an item, for a boolean flag, for the listener and for building, so the call site does not say what each one does. `.a(true)` in particular could be any switch. The import `com.qmuiteam.qmui.util.e` says nothing about its purpose. These calls probably do not resolve against the library's documented API. Other utilities in the project have the same problem and need the same cleanup.

I map each call by its position and argument shape. A four-argument call with icon, text, tag and line constant is `addItem`. The lone boolean after the items is the cancel button switch, `setAddCancelBtn`. The two-argument lambda is `setOnSheetItemClickListener`. The terminal no-argument call is `build()`. `e.a(view)` turns a View into a Bitmap, so it becomes `QMUIDrawableHelper.createBitmapFromView(view)`, and the import changes to match. I could leave the calls alone and add aliases or extension functions named `a` to make them compile. That would keep the meaning hidden, so I am not doing it. Replacing the QMUI sheet with a different widget would change how it looks, which is also not wanted.

Behaviour has to stay exactly the same. That covers the tag constants, the row each item sits on, the `id == -1` branch, and `view!!` in the PHOTO branch, which relies on callers that pass -1 also passing a view. The local `id` in the listener still shadows the parameter, and I leave the dispatch as it is. I should also check what `createBitmapFromView` does with a view that has not been laid out, because its result goes straight into `save2Album`.

The sibling files need the same treatment. In BaseUtils, QMUITipDialog builders become `setIconType`, `setTipWord` and `create`. The ImagePreview chain becomes named setters ending in `start()`. The qiniu imports become `ResponseInfo` and `UpCompletionHandler`. The bottom list sheet builder and its `OnSheetItemClickListener` type get their real names. In the same area, `"$price元/$unit"` needs braces, because Kotlin would read `price元` as a single identifier.

The main check is that the project builds. Beyond that, a test or a manual check should confirm a few things. The sheet shows seven tiles, four on the first row and three on the second, plus a cancel button. The first tile is PHOTO when `id` is -1 and HAIBAO otherwise. Each tile's tag reaches the matching branch, and the dialog is dismissed on click. Saving happens only after the permission is granted and writes a JPEG made from the given view.